SavedImagesStore no longer builds. The crop and caption types have been consolidated: ImageStore now lives in the crop package, and ImageInfoRepository's lookup method has changed. The class needs to point at these current types so saved images keep their crop results and captions.

Today SavedImagesStore imports ImageStore from the imagestore package and asks imageInfoRepository.getDescription(source) for the caption. The crop store is now crop.ImageStore. The caption repository in imageinfo is a small list-backed store held in the screen's state registry, and it exposes get(uri), add, remove and setAll. Nothing called getDescription remains, so the file fails to compile. Other callers are already being moved the same way: save becomes add, and description.text becomes description.name.

The smallest fix is to change the import and call get(source). I am not adding a getDescription alias to the repository, because the repository already names its lookup get, and a second name would only split the API. The lookup semantics stay the same. The original uri replaces source when there is a crop, get returns null when nothing matches, and the caption then falls back to "". Any other users of the old packages that are not yet migrated still need a look. A test should check two things: a cropped image picks up the caption stored under its original uri, and a missing description gives an empty caption.